The hot tab content lambda, like many other restart lambdas, gets its changed flags from an opaque runtime call named `f2.i`. That makes the recomposition path hard to read and tie to the Compose runtime. It should call the descriptively named runtime helper that updates changed flags, and keep the same behavior.

Right now `HotTabContentLambda.invoke` casts the first argument to a `Composer`. It then computes `updatedFlags` by passing the fixed mask 196609 to `androidx.compose.runtime.f2.i` and forwards that along with the stored primary, secondary and tertiary texts. The name `f2.i` says nothing about its purpose. The same call appears in many sibling lambdas across modules, some with fixed masks like 1 or 49 and some with `this.changedFlags | 1`. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` and to import `RecomposeScopeImplKt` instead of `f2`.

This is only a rename. The 196609 argument stays exactly as it is, so the forced bit and the rest of the mask reach the callee unchanged. I'm not going to fold the constants or reconstruct the flags inline. I also need to sweep the other files that still import `f2`, because no reference to `f2.i` can be left anywhere. A test should confirm the callee receives the same flag value as before, at least for 196609 and for a `changedFlags | 1` case.